The unit classes build their conversion maps through an unclear helper, `o3.d_2.w2`, so a reader cannot tell what kind of map comes out. Each class should build its map with the standard Kotlin `mapOf` call, so the construction is obvious and easy to maintain.

Today `AreaUnits` builds an array of `Pair` entries, one per unit (square meter, hectare, acre and so on), and passes it to `o3.d_2.w2` to fill `conversions`. That helper's name tells me nothing. I can't say from here whether it gives a read-only map, what it does with duplicate keys, or whether it keeps insertion order. The same pattern repeats in the speed, fuel economy, mass, energy, binary scale, power, length and pressure unit classes, and probably in others too. I'll swap the call for `MapsKt.mapOf(entries)` and add the `kotlin.collections.MapsKt` import in every one of them.

Before I switch, I still need to check what `w2` actually returns, so nothing downstream depends on mutability or a particular map type. The keys are distinct singleton `INSTANCE`s, so duplicate-key handling shouldn't come into play. I'm keeping the `entries` arrays and ratio strings exactly as they are. Tests should pin down that each class's `conversions` contains every listed unit with its exact forward and reverse BigDecimal ratio, for example acre mapping to 4046.8564224.